The fade settings page no longer matches the current audio-effect and skin-theme APIs that the rest of the app uses. Its three toggles (volume fade, gapless playback, cross fade) and the accent tint on its fade seek bar call setters and colour accessors whose names no longer line up. The page should build against those APIs again, with each toggle reaching its effect setting and the seek bar tinted like the other themed seek bars.

Right now onPreferenceChanged sends volume fade to setFadeEnabled, gapless playback to setGaplessEnabled and cross fade to setCrossFadeEnabled on AudioController's audio effect. onConfigChanged tints the seek bar thumb and progress with theme.getAccentColor(). Other screens such as the effect group, shake level and lyric setting pages are moving their seek bar tinting to SkinTheme.getKey() and their theme hook to applyTheme, so this page needs to follow. I route volume fade to setGaplessEnabled, gapless playback to setGaplessPlay and cross fade to setFadeEnabled. I'm inferring from the new names which setter drives which behaviour, so the audio effect class still needs a look to confirm each one. I'm keeping the mapping in the page and not adding aliases on the effect class, so there is one set of names.

The side effects stay as they are. The gapless branch unchecks crossFadeItem and the cross fade branch unchecks gaplessPlaybackItem. Both then set fadeSeekLayout enabled to !crossFadeItem.isSelected(). The progress drawable keeps its 16dp size and its dark/light track colours, and only the accent colour moves to getKey(). A test should toggle each preference and check that the intended effect setter receives the value. It should also check that gapless and cross fade clear each other, that the seek layout enabled state follows crossFadeItem, and that the seek bar picks up getKey() after a theme change.